The debug info command only prints a header line and says nothing about running games. Removing a player from games crashes when the player is in none. Debug output should list each game's state, and clearing a player's game record should never fail.

Right now debuginfo logs "Debug Info:" and nothing else, which is useless for seeing what the plugin is doing. I want it to walk getInstances() and log, per instance, its id, its stage and how many players it has. That gives a quick snapshot without attaching a debugger.

removePlayerFromGames looks the player up in m_playerGames and calls removePlayer on the result. The comment already admits the flaw: when the player is in no game the lookup returns null and this throws. I'm not adding a null check to keep that behaviour. I'm narrowing the method so it only clears the plugin's own record, with m_playerGames.remove(player), which is harmless for an absent key. The instance-side removal then has to happen elsewhere, probably in the instance itself, and every caller that relied on the old side effect needs checking. A test should call it for a player in no game and expect no exception, and check that the mapping is gone for a player who was in one.